The game's audio players are never freed. Switching background music only stops the old track, and each tapped sound effect creates a player that lingers after it finishes. The music player also survives when the activity is destroyed. Over a long session this piles up native media resources. Each player should let go of its resources once it is no longer needed, without changing what the player hears.

Right now bgm() calls stop() on the previous sound1 and then replaces it with a fresh MediaPlayer.create(), so the old player is dropped without release(). soundEffect() assigns a new player to sound2 for every tap and starts it, and nothing releases it afterwards. onDestroy() destroys the ad but leaves sound1 alone. So every switch of music, every effect, and every activity teardown leaks a native player. The fix for bgm is to release right after stopping. For onDestroy, I release sound1 and null it out.

Effects are harder. I can't just release the previous sound2 before creating the next one, because overlapping taps are meant to each play their own sound, and that would cut off a still-playing effect. An OnCompletionListener that releases its own player keeps the overlap and frees each one when it ends. sound2 may then point at a released player, which is fine as long as nothing touches it later; that still needs a check. The tests should assert that the old story player reaches the END state after "出發！". They should also check that an effect player reaches END once it finishes. For that, the shadow media info has to give effects a short duration, 300 ms, instead of the hour used for music.